The Config loader opens a stream from the properties file, and another for the bundled default resource, and never closes either. This leaks file handles. Both streams should be closed after reading. A missing default resource should also lead cleanly to an empty configuration instead of failing on a null stream.

Right now `load(File)` passes a fresh `FileInputStream` straight into `loadStream`, and nothing closes it afterwards. `getConfig` does the same with `getResourceAsStream(defaultConfig)`. Each call leaves a descriptor open until garbage collection. I'll wrap both in try-with-resources so the stream closes even when `loadStream` throws. Closing inside `loadStream` would be the other route, but the caller owns the stream, so the caller should close it.

There is an edge case in `getConfig`. `getResourceAsStream` returns null when the resource is missing. The comment says the config then stays empty, but the current code only catches `IOException`, and what a null stream does inside `loadStream` still needs a look. I'll check for null myself and throw an `IOException` so the existing catch sets `config = new Properties()`. A test should pin down two things: after `load`, the file can still be deleted or reopened, and a missing default resource yields an empty configuration.